Controllers that react to composer model changes each work out for themselves what changed between the old and the new model. Which screen is now on top, whether the camera just captured or went back to preview, whether publishing started, whether the selected photo was swapped or edited: each is re-derived in slightly different ways, and the versions drift. Navigation target lists are also rebuilt by hand. I want these questions answered in one place, next to the existing screen-opened check, so every listener reads a transition the same way and fixes land once.

The shared inspiration model helper already has screenAdded, which compares two navigation states for one screen. That is the only transition test living there. Anything else a lifecycle listener needs, such as the top screen, capture versus preview, editing and processing flags, attachment counts, or the selected media, is read straight off ComposerModelImpl at each call site. The cause of the drift is simply that there is no common vocabulary for "what changed between previous and current", so each controller writes its own comparison.

I'll add small static predicates beside screenAdded, ten of them taking a previous and a current model. I'm keeping them as plain functions rather than an event object computed once per change. Listeners already receive both models and ask only one or two questions each, and screenAdded shows the style the file already uses. The capture transitions are built from isPreCapture and isPostCapture, which I expect to resolve from this class or a static import; I still need to check that. isTrayTransition just delegates to screenAdded, and I'll add screenRemoved as its mirror.

Several edge cases need care. The top screen of an empty stack is null, so getNewScreen returns null when the top is unchanged, and also when the new stack is empty while the old one was empty too. Because screens come back from a raw ImmutableList, topScreen casts to ComposerScreen. Enum identity comparison is fine there. For target lists, withTarget must not add a screen twice. replaceTarget on an empty list returns just the new screen. withoutScreen drops every occurrence, not only the first. isPostCaptureExit looks at a single model and is simply the negation of isPostCapture, so callers should not read it as a transition. isPhotoSwapped counts only photo-to-photo replacements, so swapping a video or going from photo to video is not reported. It also depends on MediaItem equality.

hasMediaEdits needs to survive a missing selected media and missing editing data. A crop that equals InspirationCropHelper's full rect is not an edit, and empty overlay, text or sticker lists are not edits either. I notice that the rotation check treats any nonzero rotationDegrees as an edit. ComposerMediaUtil.isMediaRotated, by contrast, reduces modulo 360. So 360 counts as an edit here but not as a rotation there. I'll accept that for now but keep it in mind. shouldRegisterControllers compares configurations with Guava's Objects.equal, so it relies on the configuration's equals. isFromGallery leans on InspirationMediaSourceHelper.resolveMode and treats camera roll, composer gallery and private gallery as galleries.

This file needs new imports for InspirationEditingData, MediaItem and PhotoItem. The selected-media lookups go through ComposerMediaUtils.getSelectedMedia and getMediaItem, which other controllers are moving to as well. I should confirm both accept a ComposerModelImpl and return null rather than throw when nothing is selected. After that, the listeners that hand-roll these checks can switch over. Some probably change in the same pass and the rest can follow.

Tests should pin down the boundaries rather than the happy path. getNewScreen should return null for an unchanged top and the new top otherwise, including when pushing onto an empty stack. withTarget should be idempotent. replaceTarget should behave correctly on empty and non-empty lists. withoutScreen should remove duplicates. isEnteringCapture and isEnteringPreview should hold only in their one direction. isPublishing and isProcessingDone should fire only on the edge, not while the flag stays set. isPhotoSwapped should stay false for video or unchanged media. hasMediaEdits should be false for a null media, for a full-rect crop and for empty lists, and true for a doodle or a nonzero rotation.